The test comments still carry short codes like C4, C6, C7, S3, H1, R5 and M1 that point into a checklist readers don't have. That makes the descriptions harder to read and ties them to an index that means nothing in the code. The comments should describe the behaviour in plain words only.

The class comment on ConsoleConnectionTest describes the scenario well: on the first run the console asks whether to ignore a local MIB made for a newer console, where Cancel returns to the login. It then asks for the server's user name and password, and after a server restart it offers to reconnect or quit. But each step is tagged with a code (C7, C4, C6), and the MIB question nests its code inside the parenthesis with the Cancel note. Someone reading the test can't act on these codes, and they drift from whatever list once defined them.

I drop the codes and keep the prose unchanged, so the parenthesis keeps only the Cancel note. The same cleanup goes through the sibling tests, SettingsJobsTest, ConsoleSessionTest and FsavfwMibTestAppTest, so no tagged comments remain. Probably a search for leftover tags elsewhere is worth a look. This touches only comments, so behaviour and test ordering stay the same and no new test is needed.